In the high-score scene, the field that holds the pending score between the new-score check and the name entry is named in the plural, `_iActiveScores`. It only ever holds a single integer, so the name reads as if it were a collection. It sits next to `_iActiveIndex` and should match it. Rename it so the code reads correctly, with no change in behaviour.

The private int `_iActiveScores` is set when a score beats `_scores[MAX_POSITIONS - 1]`, just before the scene switches to the InputName scene. `addPlayer` then reads it to find the first index whose stored score is strictly lower, and it writes it into `_scores` at that index. `onDeactivation` resets it to 0. It is always one value, the score waiting for a name. Its sibling `_iActiveIndex` is singular. The plural suffix is misleading next to the static `_scores` array, which really is plural. I rename the field to `_iActiveScore`.

I keep this to a rename and leave the logic alone. The strict `>` comparison that puts an equal score below existing ones stays as it is, and so do the reset in `onDeactivation` and the save call. The field is private, so the references that need updating are probably all in this file: the declaration, the assignment in the score check, the comparison and the store in `addPlayer`, and the reset. I still need a quick search to confirm nothing else refers to the old name. No test needs to change. Any existing test of insertion order, such as a new 300 going into 500, 300, 300, 100 at index 3, should pass as it does now.